The capture screens show a vumeter that is driven from the streamer's audio level every time the audio capture state changes. The capture engine in use captures no sound, so there is no real level to show. The meter only pretends to measure something. I want the capture screens to stop feeding and drawing a sound level. The shared activity base should no longer hold or update a level meter. The layout's vumeter slot can stay a plain, empty view, so screens that include it still inflate.

Right now MainActivityBase binds VumeterBinding against the root view during setup and keeps its audioLevelMeter in mAudioLevelMeter. In onAudioCaptureStateChanged it calls setLevel with mStreamer.getAudioLevel(), or 0f when there is no streamer. AudioLevelMeter clamps that value between 0 and 1 and draws a green bar of that fraction of its width. The capture engine records no audio, so this whole path draws a bar for a level that does not exist. I am also reducing AudioLevelMeter to a bare View with no setLevel and no onDraw, so the current calls would no longer compile.

I am keeping the AudioLevelMeter class and the vumeter layout instead of deleting them. Any layout that declares the custom view still needs the class to inflate, and keeping it avoids editing every capture layout. So in the base class I remove the VumeterBinding import and the binding line, drop the mAudioLevelMeter field, and make onAudioCaptureStateChanged a no-op. It has to stay because the Streamer listener interface still probably requires it. I also update the class comment so it talks about the controls and the preview frame only, with no vumeter.

I still need to check that nothing else calls setLevel or getAudioLevel for display, for example a subclass screen. A test should confirm that the capture activities still inflate with the vumeter in the layout. It should also confirm that an audio capture state callback, with or without a streamer, changes nothing and does not throw.